The post-development sample panel has fallen out of step with the classes it works with. It still points at the old names for the initial tab in ArtworkState, for the tips overlay view in the large-size tips binding, and for the gif view in each sample holder's binding. As a result the panel no longer lines up with the current bindings and state. It should use the current members so the screen builds again and behaves as before:

- It opens with the export settings tab.
- It hides the tips overlay.
- It pauses and resumes the current sample's gif.

PostDevPanel has three jobs. It seeds `tabs` with a single SampleInfo taken from ArtworkState. `hideOverlays` fetches the tips view from the LargeSizeTipsHelper's binding and animates it out only when its visibility is 0, which is visible. `pauseCurrentGif` and `resumeCurrentGif` look up the holder at `currentPosition` and act on its SampleGifView. Each of these reads a member under a name that the surrounding code has moved away from: `defaultTab`, `tipsView` and `gifView`. SpeedChangeObserver and TweakClickAction already reach the sample's gif through `holder.binding.imageView`, so the holder binding now exposes it under that name.

The fix is to point each access at its current member. The initial tab becomes `ArtworkState.exportSettings`. The overlay becomes `binding.tipsLayout`. Both pause and resume use `holder.binding.imageView`. I am not adding compatibility aliases on the binding or state classes. That would leave two names for the same view, and the other callers have already moved. I should still check that `exportSettings` is the tab the panel is meant to open with, and not just a field that happens to have the same type.

Nothing else in these methods changes. The visibility-0 guard stays, so hidden overlays are left alone. A null holder still makes pause and resume no-ops. The log messages stay the same. Any other users of the old names elsewhere in the project probably need the same update, and that still needs a look.

A test should pin down three things:

- The panel starts with exactly one tab, the export settings one.
- `hideOverlays` animates only a visible tips layout.
- Pause and resume touch the current holder's `imageView` and do nothing when no holder is found.